Every test that fakes a subreddit or user feed builds its Listing JSON by hand. The shapes have drifted: some include "kind" and "after", others only "data.children". Each stub should produce one consistent listing shape from a shared test helper, so the fake server matches what the app parses.

In FavouritesTest, the dispatcher concatenates a full envelope around one t3 child: kind Listing, data with after null, and a children array. Other tests do the same thing with variations. DrawerTest returns only data.children, PhotoTest puts "after" after the children, and ProfileTest uses its own local listing() method. When the app's parsing or paging changes, every one of these strings has to be edited separately, and the shapes no longer agree.

I'll send all of them through a TestHost.listing(after, childrenJson) helper that takes the "after" cursor and the comma-joined children and returns the envelope. Passing null keeps today's single-page behaviour. The empty-children case, as in DrawerTest, has to produce a valid empty array. ProfileTest's private listing() is probably dead after this and can go. The post JSON in each test stays inline, because it differs from test to test. The existing feed assertions, such as "Red square" showing up, are enough to show the helper's output parses correctly.